When an app calls createInstance a second time with a different appId, the existing instance is reused, but requests such as the new-account registration still carry the first appId in the "X-LGSCC-ChannelId" header. The server then files the traffic under the wrong channel. Requests after a second create should carry the new appId. Separately, RTA registration retries can leave timers running, or get scheduled after suspend has been called. Once suspend is called, no further retry should fire and no leftover retry timers should remain.

When the singleton already exists, createInstance calls changeSCCManagerInfo, which replaces mServerIP, mAppId and the other fields. The header map in mProperties is built in initialize, though, so "X-LGSCC-ChannelId" keeps the first appId, as the existing comment admits. The fix is to write mAppId into mProperties at the end of the field-update method, right after the server communicator gets its new IP. I guard on mProperties being non-null. Rebuilding the whole header map would also work, but only this one header depends on appId. Updating the entry in place keeps everything else as it is. The comment beside the second-call path needs updating too. My test creates an instance against one path with "FIRSTAPP", creates again against a second path with "LGOPSEA", starts it, and asserts that every request to the second path's new-account endpoint carries "LGOPSEA".

The RTA failure path checks isForceStop and then does `retryTimer = new Timer()` for every failure, so suspend only cancels the most recent Timer. Each earlier Timer keeps its thread around after its task has run. There is also a race. The failure callback can pass the isForceStop check just as suspend sets the flag and nulls retryTimer, and it then schedules a fresh timer that nothing will cancel.

I create the Timer only when retryTimer is null and reuse it after that. I also wrap the check-and-schedule in synchronized on SCCImpl.this, and the flag-set-and-cancel in suspend in synchronized on this, which is the same monitor. Suspend nulls retryTimer while holding the lock, so the callback never schedules onto a cancelled Timer. The retry delay still grows threefold, capped at 60.